The form items in the rate-us and carrot-picker flows still use Java-style getter and setter calls on the form model, the base item's button LiveData, and the carrot types. Those calls don't fit the Kotlin-side API the model and data types now expose. Switch the items to idiomatic property access so they compile against it and read naturally.

Right now RateUsResultItem defaults its context to model.getContext(). It sets its buttons through get_nextButton() and get_secondaryButton(), and a secondary button is set only when secondaryButtonText is non-null. That is accessor-method style. The model and BaseCarrotFormItem probably now expose context, _nextButton and _secondaryButton as Kotlin properties, so the fix is to read and assign the properties directly. I could keep the get-style calls by adding JVM-name shims or wrapper functions, but that keeps two ways of doing the same thing. Plain property syntax matches how other items already use model.context and _nextButton.

The same rename reaches other files. RateUsItem becomes model.context and _nextButton, and ratingsHelper.didRate = true replaces setDidRate. CarrotPickerItem moves to maxValue, stocks and uniqueId, to model.picketCarrot, and to new argument names for CarrotCommitRequest and CarrotPickerConfirmationItem. Behaviour should not change. A test should confirm that a RateUsResultItem built from a rating shows the view model's primary text on the next button and leaves the secondary button unset when there is no secondary text.